MainActivity depends on three classes with unclear names that sit in the androidx.appcompat.widget package even though they are app code. One is the update component (m3_2) whose provider field is just "u". The others are a delayed runnable that reveals the promo dialog's cancel view (k_2) and the watch-ad dialog's cancel-button listener (c_2). Nobody reading MainActivity can tell what these do. Having app classes inside a library namespace is also confusing. They should have descriptive names and live in the app's own packages, and runtime behaviour must not change.

Right now MainActivity builds the app-update wiring through a type called m3_2. Under the UpdateManagerFactory.class lock it creates a single shared instance and stores it in UpdateManagerFactory.component. Then it casts the result of the "u" provider's get() to UpdateManager. Elsewhere the activity posts an androidx.appcompat.widget.k_2 runnable on a main-looper Handler with a 5000 ms delay to reveal the cancel view. It also wires the watch-ad dialog's cancel button with androidx.appcompat.widget.c_2. The class doc comments describe the roles: kind 27 shows the promo dialog's cancel view, and kind 2 closes the watch-ad dialog. The names and the package say nothing about any of this. That is the whole problem.

I'll move k_2 to app.ui as RevealViewTask and c_2 to app.ui as DismissDialogListener. Both sit next to the other UI helpers the activity already imports from app.ui, such as RewardedAdClickListener. I'll rename m3_2 to UpdateComponent in the appupdate package, and its "u" field to updateManagerProvider. I'll keep the constructors and the "kind" arguments (27 and 2) exactly as they are. I'm doing a pure rename and not folding these into lambdas or anonymous classes, because that keeps the diff mechanical and the behaviour the same. Other code probably builds these classes with other kind values, so changing their shape here would be risky.

Because the classes move, the explicit import of androidx.appcompat.widget.m3_2 goes away. The fully qualified androidx.appcompat.widget references in the handler and click-listener calls become plain names backed by new app.ui imports, and appupdate.UpdateComponent is imported as well. UpdateManagerFactory.component is declared in another file, so its type has to change to UpdateComponent too, or the assignment won't compile. Any other callers of m3_2, k_2, c_2 or the field "u" across the project still need a look and must be renamed at the same time. The synchronized lazy creation and the fallback to the activity when getApplicationContext() is null stay as they are.

For testing, the important behaviour is unchanged. The update component is still created once and shared across activities. The cancel view is still revealed after the 5000 ms post, even if the dialog is already gone. Tapping cancel still dismisses the watch-ad dialog. A build plus a quick check of both dialogs should confirm nothing shifted.